The favorites activities, both the search screen and the special-type screen, now expose their members under plain names (viewModel, searchBinding, msgBox) instead of the m-prefixed fields. MultiplexListener still reaches them by the old names, so it no longer matches those activities. It needs to use the current names, and its behavior must stay exactly as it is.

MultiplexListener casts its target to FavMsgOfSearchActivity when a keyword is picked. It then writes the keyword into mSearchBinding.searchInput, clears focus, hides the keyboard, resets the adapter, and asks mViewModel to refresh favorites with that keyword. Case 14 casts to FavMsgOfSpecialTypeActivity and asks mViewModel to load more favorites for mFavoriteType. The activities now expose searchBinding and viewModel, so these references must follow. I am not adding compatibility accessors under the old names, because the other callers are moving to the new names at the same time. Those callers include ActionClickListener7, TaggedCallback and CallbackDispatcher.

The change is a rename only. The keyword flow keeps its order: set text, clear focus, hide the keyboard, reset the adapter with o_2 = false and h0(null), refresh, and return false. I am leaving mAdapter, mKeywordAdapter and mFavoriteType alone, and I still need to confirm that those names are unchanged on the activities. Compiling is the main check. A test should show that tapping a keyword refreshes favorites with that keyword and the current isToShare flag, and that paging in the special-type screen still calls loadMoreFavorites.